After a services-promotion request goes through on the job screen, the form clears, but nothing checks that the "I want" option is also cleared. If a second request can be sent with the previous choice still applied, the user sends an option they never picked. We want a guarantee that a second request requires picking the option again. If the field is left empty, the form should show the usual required-field error under that input.

Today servicesPromotionSendsTheTypedRequest does the whole flow inline. It builds MainActivity, sets the family shop id to 20, fills and sends the form, waits on the backend rule until the latest toast reads request_is_accepted, and checks that nameInput is empty. That last check only proves the name field resets. It says nothing about the option selection, which is the part most likely to leak into a second request. I want a test that starts from exactly that post-submit state. Copying the long setup would be brittle, so I'll move the body into a private helper, sendTheTypedRequest, that returns the activity and the page as a Pair. The original test just calls the helper, so its assertions stay the same.

The new test, aSecondRequestAsksForTheOptionAgain, idles after the first send. It then fills name, phone, email and address but does not choose an option, clicks sendRequest, and idles again. It asserts that iWantInputLayout's error equals the required_field string. That needs an import of TextInputLayout. The error is a nullable CharSequence, so I compare its toString through a safe call. A missing error then fails as a mismatch against null rather than crashing. This pins down two things: validation still runs on the second submit, and the earlier selection no longer counts. If the screen doesn't reset the option yet, this test will expose it, and the screen code will need a look.